The animation helper class in the broadway util package is called AnimationUtils2. The "2" suffix is confusing. It suggests that a first version or a competing variant exists, and it is unclear to readers which one to use. We want the class to have a plain, conventional name. Every caller should refer to it by that name, including the collapsible node, image grid, lightbox pager and the heartbeat detail question fragment. The behaviour of fade, cross-fade and height animations must stay the same.

CollapsibleNode depends on the static helpers in com.yahoo.mobile.android.broadway.util.AnimationUtils2. Its collapse/expand path calls animateHeight on the node's view with a 300 ms duration. When there is a card view, it also calls animateHeight on the card view, passing an AnimationListener that rebuilds the layout when the animation ends, and then fadeOut on the node view. Later it calls fadeIn at 150 ms after child views are re-added. The only problem is the class name, so I am renaming the class itself to AnimationUtils and moving its file to match. Leaving a deprecated AnimationUtils2 shim that forwards to the new class would keep the odd name alive. Since every caller is in code we control, a clean rename is simpler.

I have to watch for a name clash. Android ships android.view.animation.AnimationUtils, and this file already imports android.view.animation.Animation for the listener type. After the rename, the explicit import of the broadway util AnimationUtils takes precedence, but I should check that no caller also imports the Android AnimationUtils. If one does, the simple name becomes ambiguous and will not compile.

Beyond this file, the import and call sites change in ImageGridNode (fadeIn on image load), LightBoxPagerAdapter (fadeIn and crossFade) and DetailQuestionFragment in the heartbeat module (crossFade). Arguments and durations stay the same everywhere. A project-wide search for any remaining AnimationUtils2 reference, including in tests, still needs doing. There is no new logic to test. A successful build of both modules, plus a check that collapse/expand still rebuilds the card only after the height animation ends, covers it.